The bookkeeping in SelectedProductFragment that keeps only the latest filter's LiveData attached to the product list is harder to read than it needs to be. It carries a generic parameter it does not use and a stored cleanup closure. I want it simpler while still guaranteeing that switching filters never leaves an older source updating the adapter.

Today observeFilter is generic over T, builds an explicit Observer that immediately casts the value to ArrayList<ProductForShow>, and stores a lambda in removeFilterObserver that detaches that one observer the next time a filter is applied. The type parameter buys nothing because of the cast. The closure only exists to remember which LiveData and observer to undo, and it is the only reason the Observer import is needed. Storing the current source as LiveData<*> and calling removeObservers(viewLifecycleOwner) on it before attaching the new one expresses the same intent directly. It also lets me use the trailing-lambda form of observe.

The trade-off is that removeObservers drops every observer the view lifecycle owner has on that LiveData, not just the one this function added. I still need to check that nothing else in the fragment observes the same filter LiveData with viewLifecycleOwner. Passing the same source twice is fine: it is cleared and then observed once again. After the view is recreated, the stored reference may point at a LiveData observed under the previous owner. Calling removeObservers with the new owner then probably just does nothing, and the old observers were already cleared when that view was destroyed. A test should apply one filter, then another, and confirm that an emission from the first source no longer reaches the adapter while the second one does.